The confirmation message shown when adding videos that already belong to other collections does not come out right. The target collection name followed by "后" is probably not read as intended. The prompt should read "继续添加到“名字”后…" for both the single-video and multi-video cases.

In VideoCollectionRules, the confirmation text builds targetName from targetCollectionName. A blank name becomes "目标影集", and any other name is wrapped in “ ”. The text then interpolates it as "$targetName" with "后" written directly after it. Kotlin identifiers may contain Unicode letters, and "后" is probably treated as one, so the template most likely refers to an identifier named "targetName后". That either fails to compile or does not insert the value I expect. Both return paths, the memberships.size == 1 branch and the grouped-summary branch, share this flaw. The fix is to write ${targetName} with braces. That marks where the name ends and leaves the wording unchanged. Adding a space or inserting the name through concatenation would also work, but either would change the text or read worse.

Other templates in the project that are followed directly by CJK text probably have the same problem and need a look, for example "$conflictSummary。". It is followed by a full-width full stop, which is likely not a letter, but I should confirm. A test should check that both branches contain "继续添加到“名字”后" for a named target and "继续添加到目标影集后" for a blank one.